The notification guide screen schedules its delayed work through helper types whose names are unclear, such as a class called `f` with methods `w`, `j`, `l` and `o`, plus `TaskDisposable` and `IoScheduler`. That makes the code hard to read. The delayed step that opens the guide tip window and plays its transition is also sent to an IO scheduler rather than the UI thread. I want this screen, like the other permission and guide screens, to use the standard RxJava API, with the UI step running on the Android main thread. Its behaviour should otherwise stay the same.

Right now the screen builds two subscriptions. The first is a one-shot delay of 300 ms, observed on `IoScheduler.io()`. Its callback calls `startActivityLogged` and `overridePendingTransition`, then disposes itself. The second is a 200 ms repeating tick that polls `isPermissionGranted()` and reopens this activity once access is granted. Both are held in `TaskDisposable` fields. The operator names `w`, `j`, `l` and `o` only make sense if you already know what they map to. By their use here they are probably timer, interval, observeOn and subscribe. Starting an activity and overriding its transition from what is named an IO scheduler is the real problem. Those calls belong on the UI thread.

I'm moving to `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and typing the fields as `io.reactivex.disposables.Disposable`. I could keep the existing wrappers and just pass them a main-thread scheduler. But the sibling screens (`PermissionGuideActivity`, `FeatureGuideActivity`, `CleanResultActivity`, `PhoneBoostGuideActivity`) are getting the same treatment, and each imports its own differently named disposable helper, with their scheduler helpers spread across several packages. Using the library types directly keeps them consistent. The delays, the self-dispose inside the timer callback, the `isActivityGone` guard and the intent extras stay as they are. Calling `mGuideWinDis.dispose()` from inside the callback is still fine, because the field is assigned long before the timer fires.

Other callers of the old helper types and their imports still need a look, so that nothing is left pointing at them. A test should check three things: the guide tip window starts on the main looper after the 300 ms delay, it doesn't start when the activity is already gone, and disposing `mDis` stops the 200 ms polling.